The app still reaches its weshop backend over plain HTTP. In the supplier grouping fragment, this covers loading the retail groups and adding a group, and other screens across the app do the same. These calls send the user token and other request data unencrypted. Every backend request should go over HTTPS instead, with the same endpoints and parameters.

In MeSupplerFenzuFragment, three methods each hard-code a full URL that begins with "http://": meRequestData and getGroups both call the Supply retailGroup action, and addGroup calls addGroup. Each request carries BaseActivity.token in its params, sent through AUtils.post. The problem is simply the scheme. The other activities touched alongside, including the payment, area lookup, password and group-list screens, have the same kind of literal URLs, so the switch has to happen in every one of them or the app ends up mixed.

I am only changing the scheme to "https://" in each literal and leaving hosts, paths, query strings and params alone. The repetition points toward pulling out a shared base URL constant, but that would mean a wider refactor across many classes. Keeping this a mechanical scheme swap makes it easier to review. Other things still need a look: whether the backend actually serves these paths over TLS, and whether the app's network config or HTTP helpers (AUtils, GzwHttpUtils) handle HTTPS as expected. A test should check that the group list loads and that adding a group succeeds against the HTTPS endpoints. A search for any leftover "http://" backend URLs should come up empty.